The feedback screen wires its back button and submit button to click handlers with unclear names (`e`, `a_2`) that live in unrelated packages like navigation and the Material snackbar. Readers can't tell what these handlers do. They should have descriptive names in a feedback-specific place, with behaviour unchanged.

Right now `FeedBackActivity` gives the back ImageView a `new e(this, 2)` imported from `androidx.navigation`. It gives the submit TextView a `new a_2(1, editText, this)` imported from `com.google.android.material.snackbar`. The submit class's own doc says it refuses blank feedback with a toast and otherwise closes the screen. It isn't Material code at all, and its name explains nothing. The `e` class probably switches on its int the same way. I'm moving the submit class into a `listener` package as `FeedBackSubmitListener` and giving the back action its own `FeedBackClickListener`, where kind 2 calls `finish()`.

I'm keeping the existing constructor shapes and the kind arguments 1 and 2 so that call sites change only in name. Dropping the kind parameter would be a bigger, riskier change. Other call sites, like the icon listener in `ImageTextDialog`, are probably being renamed the same way, and any remaining users of the old `e` class still need a look. Tests should check that back finishes the activity, that blank input shows the toast and keeps the screen open, and that non-blank input closes it.